Clearing the skin does not stick. The clear sets the theme flag back to 0 but keeps the stored plugin path, and the skin store keeps returning that path. So the skin manager can load the colourful skin again even though the user chose the default theme. The store should report a skin path only while the colourful theme is selected.

Right now `getSkinPath` returns whatever is stored under "plugin_path", with no regard for "theme_flag". Meanwhile `clearSkin` only writes 0 to "theme_flag" and never deletes the path. Those two choices together cause the bug: after a clear, the next read still hands back the downloaded plugin. I could delete the path in `clearSkin`, but keeping it is deliberate, because it spares the user a second download when they switch back. The better fix is to make the read depend on the flag. The shared helpers now live in `app.util.AppUtils`, and `getThemeName` there returns the plugin path when the flag is 1 and an empty string otherwise, so I'll read through it.

The same move means this class has to switch its import. The typed setters become the single `putPref`, and `BaseApp.companion` becomes `BaseApp.Companion`; other callers probably need the same update. The flag is written as an Int, which matches `getPref` reading it with an Int default of 0. A test should pin three cases. With flag 0 and a path stored, the read returns empty. With flag 1, it returns the path. After save, set flag 1, then clear, the read is empty while "plugin_path" is still kept.